When a user's info is fetched, listeners get message 600 while the presenter's userInfo still holds the old user. Anyone reading that field during the callback sees stale data. The fetch path should behave like the update path, with the field already holding the new user when 600 goes out.

In FetchUserInfoCallback, once the response has code 100 and JsonParser.parseUserInfo returns a non-null RspUserEntity, the code builds a Message with what 600 and obj set to the new user. It dispatches that message through task.parent and only then assigns task.parent.userInfo. A handler that reads the message's obj gets the new user. A handler that reads presenter.userInfo still gets the previous one. The existing comment already notes that the update path does it the other way round. I could have every listener read msg.obj instead, but that pushes the burden onto every consumer. Moving the assignment ahead of obtaining and dispatching the message is the smaller fix and makes the two paths consistent.

UserInfoPrefs.saveUser still runs after the dispatch and still reads task.parent.userInfo, so it saves the new user as before. UserManager is still not cleared here. The failure branches (code not 100, or a null parse) do not change, and the field is only assigned when parsing succeeds. I'll rewrite the comment so it describes the new ordering. A test should check that a 600 handler reading presenter.userInfo sees the freshly parsed user, not the old one.